The recommend-permission dialog has a confirm text button, but the fragment cannot reach it through the dialog's data binding the way it reaches the close icon, title and description. Code that wants to react to the confirm tap has to look the view up by hand or cannot wire it at all. I want the dialog's binding to expose the confirm view as a typed, non-null TextView, so the fragment can attach its click handling like it does for the other views.

Right now the binding implementation registers only the views without expressions in sViewsWithIds: cl_container at slot 3, v_top at 4, tv_title at 5, sv_desc at 6 and iv_close at 7. Per the comment, slots 0 to 2 are the root, tvDesc and tvTitle, so mapBindings gets 8 slots. The private constructor casts entries from that array and passes them positionally to the abstract base constructor. The confirm view is not registered, so the binding never gives it a slot and the base class has no field for it.

The confirm view has no binding expression. It belongs with the other plain id-bearing views, not in the observed fields or dirty-flag logic. I will register tv_sure at the next free slot, 8, and raise the slot count passed to mapBindings from 8 to 9. If the count stays at 8, the array has no index 8 and mapBindings fails when it stores tv_sure there. Looking it up with findViewById in the fragment would also work, but it goes around the binding and leaves this one view typed differently from the rest.

Other code has to move with it. The abstract base binding needs a non-null TextView field and a matching constructor parameter, which I'll add last. The implementation then passes bindings[8] as the final argument. The layout must actually contain a TextView with that id, and any layout variants probably need it as well, which I still need to check. A test should inflate the dialog's binding and check that the new field is non-null, is a TextView and is the view with that id. It should also check that a tap on it reaches the fragment's handler.